The table number label in the order detail screen is rotated slightly, but the rotation does not pivot around the label's center. The label appears shifted or off-position. It should tilt around its own midpoint, and stay centered even after its size changes.

Right now, while setting up the views in BaseOrderDetailFragment, I set the pivot of tableNumberTextView to half its width and half its height, then rotate it by -8 degrees. This code probably runs before the view is measured and laid out, so getWidth() and getHeight() still return 0. That puts the pivot at (0,0), so the label swings around its top-left corner. Also, the pivot is calculated only once, so a later change in text or size would not update it.

My fix is to register a View.OnLayoutChangeListener on the text view. It recomputes the pivot from v.getWidth() and v.getHeight() on every layout pass. The rotation call can stay where it is, because the pivot is applied whenever the view is drawn. I considered a one-shot ViewTreeObserver or post(), but a layout listener also covers later resizes, such as a longer table number. A test should check that after layout the pivot equals half the view's size, and that it updates when the text changes the width.